When a user leaves a started challenge, it gets marked "Left", but the app does not reliably take them to the failed-challenge screen. The user should land there, where they can restart the challenge or leave it for good. Logging from this step should use the standard Android logger.

Right now `run()` looks up challenges through `fragment.challengeDataHelper()`. For each one whose `challengeStatus` is "Started", it sets the status to "Left", sets `userAcknowledged`, and updates the record. It then calls `StartedChallengeUiJob(fragment).run()` on the main dispatcher. That job probably refreshes the started screen instead of moving to the failed screen, so the user stays put. The lookup is also logged through an unclear `c_2.v` call. I want `fragment.getRepository()` for both the query and the update, since the fragment now exposes that as internal. The main-thread step should use the failed-challenge navigation, and the log should go through `android.util.Log.v` with the "STARTED_TAG" tag. The sibling leave helpers are getting the same treatment, so they stay consistent.

The edge cases stay as they are. A null query skips the lookup, and an empty list returns early. Navigation sits inside the loop, so it runs once for each challenge that was changed. The test should start b1 and tap leave. It should then check that the destination is `failedChallengeFragment` and that both the stored record and `ChallengeStatusStore` read "Left".